The stove block and its menu use older Java idioms that make the code noisier than it needs to be. Several places check whether a block entity is a StoveEntity with instanceof and then cast it again on the next line. The particle offset math also casts an int to double even though multiplying by a double literal already widens it. We want these spots tidied up to modern Java style with no change in behaviour, so the stove code is easier to read and maintain.

StoveBlock has two places that use the instanceof-then-cast pattern. The removal handler checks the block entity with instanceof StoveEntity and then casts it again to get the inventory container it drops. The use handler does the same before calling NetworkHooks.openScreen, and throws IllegalStateException otherwise. StoveMenu has the same pattern in its lookup from extraData. The animateTick particle code also casts direction.m_122429_() and m_122431_() to double before multiplying by 0.52D. That cast is redundant because the double literal already forces floating-point arithmetic.

I'm switching to pattern-matching instanceof and binding a stoveEntity variable. This removes the duplicate type name and the chance of a cast drifting away from its check. I considered pulling out a shared helper that returns the stove entity or throws. I decided against it because each site handles a mismatch differently: the removal path silently skips, the use path throws its own message, and the menu throws with the block entity appended. Keeping the logic inline preserves those differences exactly. Dropping the double casts leaves the offsets numerically identical, since int times double promotes to double either way.

Edge cases stay the same. A null block entity still fails the instanceof check, so the removal path still skips dropping, the use path still throws "Our container provider is missing", and the menu message still ends in "null". The project's language level needs to support pattern matching, which it probably already does; I still need to check the build config. Other files with the same cast pattern probably deserve the same treatment. No new behaviour needs a test, but existing coverage of stove inventory drops and screen opening should keep passing unchanged.